Three push notification flows are broken. A conference push that carries an action link is never saved, so no notification appears and tapping it opens nothing. A recruitment post whose payload marks it as text opens the plain text screen, so the Self Apply and Refer From Contacts buttons never show. When the system itself shows a push and the user taps it, the splash screen opens the post twice and records two reads. Each push should be stored once, show one notification, open the right screen once and be reported once.

The three faults have separate causes, so I am treating them one at a time. In the content-action-url branch of the notification service, recruitment writes `_recruitment_link_name` and `_recruitment_link`. Every other module goes through a bare else and writes `_dortevex_link_name` and `_dortevex_link`. Those columns probably exist only on the dortevex table. On a conference row the extra keys probably make the insert fail. That would explain why nothing lands in the conference table for 502 and no notification is shown.

One fix would be to add link columns to every content table. That means a schema change across many tables for data the other screens never display. I would rather narrow the else to a check for `moduleType` "dortevex" in both the name and URL branches. Recruitment and dortevex keep their link handling, including the empty string that clears a previous link. Other modules simply drop the link. The existing comment says events and awards write the dortevex keys, so it needs rewriting to say that other rows have no link columns.

For recruitment, the service passes `mType`, the media type taken from the payload, both to `downloadFileAndThenNotify` and to `showOrUpdateNotification`. Post 1801 arrives as text, so the tap intent is built for `TextDetailActivity`. Recruitment has its own detail screen whatever the payload says. So I will pass `Utilities.getMediaType("recruitment")` on both the download path and the direct path. The file download and the "display" report stay as they are.

The splash case comes from the branch that starts the sync service for a tapped system push with `BroadcastID` and `ModuleID`. Right after `startService` it calls `registerReceiver(mSyncBroadCastReceiver, ...)`. I believe the same receiver is already registered elsewhere in the activity's lifecycle, though I still need to confirm where. If it is, the sync-complete broadcast is delivered twice and the receiver opens the detail screen twice, and each opening counts as a read. Removing this second registration should leave one delivery. I also need to check that the other registration happens before the service can finish. Otherwise I would be swapping a double open for a missed one.

The test helper `reported` currently hardcodes action "1" in its statistics URL. It needs the action as a parameter so the tests can also query the action the read is reported under, which is probably "2". Existing callers pass "1", so their behaviour stays the same.

The tests should pin down each fault directly. For conference 502 sent with an action link: one row exists, the notification opens `ConferenceDetailActivity`, the title field shows "Leadership summit", and "display" is reported. For recruitment 1801: the tap opens `RecruitmentDetailActivity`, the title is "Branch manager, Pune", and both action buttons are visible with the labels "Self Apply" and "Refer From Contacts". For the splash test, I count reads for 103 first and build the splash with the broadcast and module extras. I then expect exactly one `TextDetailActivity` intent and no second intent in the following window. After the screen opens, the read count should be exactly one higher.